On the daily check screen, a toast message stays in the UI state after it has been shown. Recomposition or a return to the screen can then show the same toast again. The screen should be able to clear the toast once it has displayed it, without touching coins, tasks, the loading flag or the task currently being claimed.

Today DailyCheckViewModel keeps everything in a single DailyCheckUiState inside _uiState. Updates are done with a loop: read the value, then compare-and-set a copy through the flow's j method until it succeeds. This is how the claim path sets claimingType before it launches SuspendBlock. Nothing ever resets the toast field, so a message stays in state for good. I plan to add a public dismissToast that the screen calls after it shows the toast. It will use the same retry loop so it does not overwrite a concurrent claim update. It will build the new state with DailyCheckUiState.copy, passing null for the toast and mask 15 so that coins, tasks, isLoading and claimingType are kept.

A plain setValue would be simpler. It could lose a claimingType change made between the read and the write, so I keep the loop. Which bit in the mask maps to which field is unclear to me, so I should still check that 15 really keeps those four fields and clears only the toast. The composable has to call this function once the toast is shown. A test should check that dismissToast clears only the toast, that every other field is unchanged, and that a second call when the toast is already null does nothing.